The admission enquiry screen hangs when a Firebase read is cancelled or denied. The loading dialog stays up and the user is never told what went wrong. On a failed read, the dialog should close and the database error message should appear.

In AdmissionEnquiryActivity, two ValueEventListeners have empty onCancelled bodies. One is the older override without @NonNull, the other an inline empty block. The success paths presumably dismiss progressDialog after loading. A permission or network cancellation does nothing, so the spinner is left on screen and the failure is silent. I'll make each onCancelled call progressDialog.dismiss() and show a long Toast with databaseError.getMessage() using the existing context field. That needs the Toast import.

The same fix is going into UserFeeActivity and StaffAccountingActivity. There, many callbacks justify a private onLoadFailed helper. Here there are only two, so I'm inlining the two lines, as in StaffHomeworkListActivity. I still need to check that progressDialog is always shown before these listeners fire, though dismissing an unshown dialog is harmless. A test should pin down that a simulated cancelled read leaves no dialog showing and raises a Toast carrying the error message.